The registration saver speaks in terms of two types, `b_2` and `f_2`, from a `ze` package. Their names say nothing about what they are. It also imports `enhanceCompletable` from `rx`, while neighbouring classes use the `app.rx` one.

Anyone reading or implementing `StringRequester` cannot tell that `request` and `cancel` hand back deferred RxJava completables. The class is also out of step with other use cases that already expose RxJava completable types directly.

The saver should present plain RxJava completable types and the shared `app.rx` helper, with the same save behaviour as today.

Today `request(id)` defers `overwriteRegistration` and wraps it with `enhanceCompletable` under the label "SaveRegistrationToDBSSImpl.overwriteSave id $id". That lookup takes the first registration in the store whose `registrationId` equals the id and adds it to the repository. With no match it falls back to `b_2.j()`, so nothing is written. `cancel(id)` defers `saveNewRegistration`, which builds a fresh `Registration` under the id, adds it to the repository, chains `storeRegistration`, and wraps the result with its own "newSave" label. `storeRegistration` dispatches a store update that appends the registration. Every one of these signatures uses `b_2` or `f_2`, and it is unclear what those names mean.

I want the signatures to state the types directly: `Completable` where a chainable completable is returned, and `CompletableSource` for the deferred builders. I also want `enhanceCompletable` to come from `app.rx`, as other use cases already do. I could introduce a typealias, but that would keep the opaque name alive. Other classes are moving to the RxJava types outright, so I do the same here. I keep the operator calls (`m`, `j`, `e`) exactly as they are, because this is a type-level cleanup and not a behaviour change. I still need to confirm that those calls resolve on `Completable` once the imports move. I also need to confirm that `app.rx.enhanceCompletable` accepts and returns these types in its function form.

Some other pieces must agree with the new signatures. The `StringRequester` interface has to declare `Completable` for `request` and `cancel`. `dispatchUpdate` from `store` must return something assignable to `Completable` for `storeRegistration`. `RegistrationRepo.add` must return something that `?:` can unify with `Completable.j()` and that `e(...)` can chain onto. These probably need a look across the other migrated files.

Behaviour should stay identical, and tests should pin that down. A `request` for an id present in the store writes that registration to the repo. When the id appears more than once, only the first match is written. An unknown id completes without any repository write. `cancel` adds a new registration carrying the given id to both the repo and the store. Both calls stay deferred until subscribed.